When a user picks a song in the material store's music page and taps apply, the editor should add it to the music lane and play it from the file the store just downloaded. Today the song reaches the editor without being marked the way local songs are, so the editor probably does not treat it as a file already on disk and the applied track does not play from its download. Store songs should behave like songs picked from the device, and there should be a test that covers this store-to-editor hand-off end to end.

When apply is tapped for a store song, MusicFragment builds a music object with the duration (the item's time times 1000), uses the icon file name as the album, sets the path from getStorePath(obj), and posts a MusicMsg on the EventBus for the editor to pick up. It never sets a type. Songs from MusicLocal carry type 35, which marks a file already on disk. The editor probably branches on that type, so a store song with the path filled in but no type is likely not handled as a local file, even though the file exists at getStorePath.

I could teach the editor to guess from the path whether a song is on disk, but that would change behaviour for every music source. Setting type 35 at the one place that builds store songs keeps the editor's existing contract and makes a downloaded store song look exactly like a local pick. I'll add a short comment saying it mirrors MusicLocal, because the bare number means nothing on its own.

This only works if the file really is on disk when apply is posted. I'm assuming the apply control is shown only after the download finishes. The test's final file check should catch it if that assumption is wrong, because that check would then fail.

The test goes in VideoMainActivityTest. It starts MaterialServer from stubs/server-data and points NetManager at it through NetManager.BASE_URL_PROPERTY. It opens the editor, then builds MaterialActivity with material_page set to 2, the music page. It waits through Screens.waitFor until the music_pager has a page and treats that page as the RecyclerView of songs. It taps the row titled "song1" with the existing tapRow helper. Then it waits for ma_txt_apply on the first row to be shown and clicks it. The check reads the musicLayout VideoMusic lane: the first item in getItemsCopy must have a musicMedia path that is an existing file. That pins down both that the message reached the editor and that the track points at the downloaded file. Clearing the system property and stopping the server go in a finally block, so other tests keep the default base URL.

tapRow was written with horizontal tool strips in mind. Its scroll-then-tap loop works for any RecyclerView, and the song list now uses it too, so I'll reword its doc comment to stop saying "horizontal list". The class comment also needs to mention that J19/J20 now include a song applied from the store. The new imports are Activity, MaterialActivity, NetManager, VideoMusic, Screens and MaterialServer.